The rain effect, like the other weather particle effects, uses the library's pool, array and trig helpers through cryptic single-letter package, class and method names. This makes the code hard to read and to check. It should use the library's public names instead, with drops moving exactly as they do now.

Right now RainEffect imports `e.d.a.q.u` and builds the pool as an anonymous subclass whose `b()` creates a new Raindrop. It keeps its particles in an `e.d.a.q.a`. In the motion step it advances `baseX` by `out.scale * speed * e.d.a.n.c.h(angle)` and `baseY` by the same factor times `e.d.a.n.c.c(angle)`. These names are unclear. From use, the first two are the library Pool and Array, and `b()` is the pool's factory method. The angle also goes to `body.setRotation`, so it is in degrees, which makes `h` and `c` degree-based sine and cosine. The sibling files use `g` for the radian sine.

I'll switch to `Pool` with `newObject()`, `com.badlogic.gdx.utils.Array`, and `MathUtils.sinDeg` and `MathUtils.cosDeg`. I must keep sine on x and cosine on y, and I must not use plain `sin`/`cos`, which take radians. I'll use fully qualified names to match RainEffect's sibling effects. The `@Override` on `newObject` makes the compiler catch a wrong name. Other uses of the array's short field `f` in this file probably need to become `size`; that still needs a look. A test should pin that an angle of 0 moves a drop only along y, that 90 moves it only along x, and that obtaining from the pool yields a Raindrop.